The recommend-item holder and its sibling row holders still refer to the recycler's holder type and the base item view through unclear names (`c_2`, `c`). They should use the library's real `SeizeViewHolder` type and the standard `itemView`, so the code builds and reads clearly against the current recycler library.

Right now the constructor takes its view from an unclearly named base field `c` and casts it to `RecommendItemView`. `onBindData` and `onStartTransition` also declare their first parameter as `com.wangjie.seizerecyclerview.c_2`. The sibling holders (`UpdateItemPresenter`, `TitleRowHolder`, `FourImgTitleViewHolder`, `FiveIconItemPresenter`) are moving to `SeizeViewHolder` and `itemView` too. This class has to follow, or its overrides probably stop matching the base signatures in `TransitionViewHolder`.

The trap here is that this class declares its own `itemView` field. That field shadows the inherited one, so a plain `itemView = (RecommendItemView) itemView` would just cast the uninitialised subclass field to itself. That leaves it null and `setOnClickListener` would throw. I read `super.itemView` explicitly instead, which matches the comment saying the view is the one passed to super. I keep the fully qualified `SeizeViewHolder` in the signatures rather than touching imports. The bind logic itself stays unchanged. A test should build the holder and check that the click listener is attached to the passed `RecommendItemView`. It should also check that binding and transition still set `currentData` from the sub-source position.